The generated data-binding classes, starting with the episode row binding, call the binding framework through one- and two-letter names: `c()`, `d()`, `e()`, `f()`, a long run of overloaded `a(...)` methods, `b_(root)`, and package paths like `android.databinding.a.a`. Nobody can tell which call rebinds, which invalidates, which registers an observable, or which handles a click without tracing overloads. The bindings should use the framework's real, descriptive API names throughout, with no change in behaviour, so the rows can be read, reviewed and debugged safely.

Today the episode row binding extends ViewDataBinding and implements two listener interfaces that are referred to only as `android.databinding.b.a.a.a_2` and `android.databinding.b.a.b.a`. Every interaction with the base class goes through names whose purpose is unclear. The rebind pass is `c()`, copying and clearing `mDirtyFlags` under the lock. Invalidate-all is `d()`, setting 1024 and calling `f()`. The pending check is `e()`. Text is set through `android.databinding.a.a.a`. On top of that, seven different things are all spelled `a`: the view mapping in the constructor, variable setting, observable registration, property notification, the click and long-click callbacks, and field-change dispatch. The only way to tell them apart is by argument list.

That overloading is the real hazard. `a(0, obj)` inside the variable setter registers the view model as observable field 0. `a(int, int)` is the field-change hook. `a(int, Object)` is the variable setter itself. A small slip in argument types silently picks a different method.

So I want to rename to the framework's own vocabulary:
- `executeBindings`, `invalidateAll`, `hasPendingBindings` and `requestRebind`
- `setVariable`, `updateRegistration` and `notifyPropertyChanged`
- `onFieldChange` and `mapBindings`
- `setRootTag` instead of `b_`
- `TextViewBindingAdapter.setText` for the text writes
- `DataBindingComponent` and `ViewDataBinding.IncludedLayouts` for the constructor parameter and `sIncludes`
- the generated callback `OnClickListener` and `OnLongClickListener` classes with their `Listener` interfaces, whose hooks are `_internalCallbackOnClick` and `_internalCallbackOnLongClick`

I considered adding readable wrapper methods alongside the letters, or just commenting each call. Neither works well. `executeBindings` carries `@Override`, and `setVariable`, `onFieldChange`, `hasPendingBindings` and the callback hooks only matter because the base class or the callback classes dispatch to them by name. Wrappers would leave two names for one entry point and could drift apart. The override names have to match whatever the base class declares, so the rename is only correct if ViewDataBinding, the adapter, the component type and the callback classes expose exactly these names. I still need to confirm that across the project before relying on it.

This cannot be done in one file. The card binding, the list item binding and the player bindings use the same letter names, including `ViewStubProxy` fields previously typed as `m`, whose `.b` field becomes `getBinding()` and feeds `executeBindingsOn`. They all inherit from the same base, so they must move together or the project stops compiling. Any code outside the bindings that calls `d()` or `a(30, vm)` on these classes needs a look too, and has to be updated to `invalidateAll()` and `setVariable(...)`.

Behaviour must stay identical. The dirty masks (1537, 1089, 1153, 1041, 1057), the invalidate-all value 1024 and the slot count of 6 with the guideline at slot 5 all stay as they are. The order of constructor steps also stays: map bindings, clear tags, set the root tag, create the long-click and click callbacks after the views, then invalidate. The variable setter still ends by notifying the property and calling `super.requestRebind()`. The click handler still ignores clicks with no view model, and the long-click handler still returns false in that case.

A test should pin down that behaviour rather than the names:
- right after construction, `hasPendingBindings()` is true;
- after a rebind it is false;
- `setVariable(30, viewModel)` returns true and marks the row dirty;
- a rebind writes the formatted title, subtitle and date into their TextViews;
- the long-click callback returns false with no view model bound, and delegates to `onItemLongClick` once one is set.

The same expectations should hold for the card and list bindings.